ErrorEventEncoder and the other encoders in this package do not build against the Firebase encoders API. They refer to FieldDescriptor, ObjectEncoder and a protobuf-tag helper that do not resolve, and siblings mix several builder shapes. The encoders should compile against that API and its tag-options class. The field names and tags must stay exactly as they are (errorCode 1, durationMs 2) so encoded events still decode.

Right now ErrorEventEncoder declares that it implements ObjectEncoder and builds its descriptors with FieldDescriptor.builder. None of those types is imported, so they probably do not resolve. It also uses an AtProtobuf helper with tag() and build(), and the build likely cannot find that either. Its siblings in com.ralnevex.insurance.customer are in a similar state. They use TypeAdapter, ValueOptionsBuilder, ErrorCodeBuilder, FieldDescriptor.of and withOptions, which is several shapes for one concept. I want every encoder to use the same real API: FieldDescriptor.Builder, withProperty, and the mlkit_common options class zzay. On zzay, zza(int) sets the tag and zzb() yields the property. That name is unclear but it is the one available, so I use it as is. I could write my own tag annotation instead, but that risks the encoder not recognising it.

Here I add the imports, including ObjectEncoderContext for the encode override, and keep the existing comment. The tags stay errorCode 1 and durationMs 2, because the comment warns that changing them breaks decoding. The other files need the same treatment, including renaming write to encode where they had it. A test should check each descriptor's name and its tag value.